The paper list page still calls the old RequestManager API (sendRequest, an onResponse callback, parseJson). The networking layer now uses get, onSuccess and fromJson, so this page has to move to the current names. Otherwise it falls out of step with the rest of the app and may no longer build.

In this page the load method builds the tikuPaperUrl from the user id, token, pageType, subjectId and pageOffset. It sends that through RequestManager.sendRequest with a ResponseCallback2 whose onResponse first logs the raw response via EventLogger. handleResponse then parses with parseJson into TiKuMoreModel and shows the JSON-error toast only when the response did not come from cache. The RequestManager API is being renamed across the app. GET calls become get, POST-with-params calls become post, the callback hook becomes onSuccess and the parser becomes fromJson. The sibling errors page and CommonUtils are migrating the same way.

I keep this a pure rename. This is a plain GET of a formatted URL, so it maps to get rather than post. The logging order, the offset arithmetic and the cache and null handling stay as they are. If onResponse were left in place it would probably just be an unused method, or fail to compile against the new callback. So a test should confirm that onSuccess fires, the event gets logged, and a null parse still shows the toast for non-cached data.